The percentile label text in GrowthPercentiles still goes through an older, unclearly named helper to join the rounded percentile with its prefix and suffix. The wanted outcome is for it to use the project's renamed utility, so that it stays consistent with the other screens and keeps building after the helper rename. The visible text must not change.

Right now the percentile formatter returns "Below 3%" or "低于3%" when the value is under 3.0, and "Above 97%" or "高于97%" when it is over 97.0. Otherwise it rounds the value plus 1.0E-9 with MathKt.roundToInt and passes the integer to BabyUtils.wrapNumber, with "About " and "%" in English or "约" and "%" in Chinese. The bounds are strict, so 3 and 97 exactly fall into the "About" branch. Other screens are moving away from opaque helpers like A0.F_2 and toward named BabyUtils methods. So this call should use BabyUtils.concatIntStrings, which takes the same int, prefix and suffix.

This is only a rename of the call. The thresholds, the rounding epsilon and the language choice through DateTexts.isEnglish stay exactly as they are. I still need to check that concatIntStrings joins the parts in the same order as wrapNumber did: prefix, then number, then suffix. I also need to find and update any other callers of wrapNumber. A test should pin down that 3.0 gives "About 3%" and 97.0 gives "About 97%". It should cover values just outside the bounds and the Chinese "约50%" form.